The Audio320105 ("Hero Signals") ringtone screen is missing from the start screen's list, so users cannot open it. It also is not covered by the tests the other ringtone screens share. It should appear in the list and pass those tests, behaving like its sibling screens.

Today, when a track-info lookup finishes, the callback reaches back into the activity through static helpers that take the owner as an argument: `clearTrackInfo`, `updateNowPlaying` and `refreshTrackInfoView`. The no-lookup path in `Audio320105$18` and the download listener in `$16` use the same style. To wire this screen into the shared test bases and the start list, its surface should probably match the sibling screens. So I'm turning these into instance calls on the owner: `clearTrackInfo()`, `updateTrackInfoViews()` and `refreshRingtoneViews()`. Separately, I'm adding `Audio320105` to `MainActivity.SCREENS` and `TITLES`.

I have to keep the ordering exactly as it is. In the lookup callback, the fields are set before the view update and refresh, so both read the new values. In `$18`, the refresh happens before the fields are filled. A null result must still blank artist, album and year. The tests should pin down a few things: the title "Hero Signals", the four track titles in order, and an expanded playlist size of 4.